In ColorOptions, the createDialogBuilder method takes its Context parameter under the name RingData. That name looks like an alarm or ringtone data object, so anyone reading or calling the method is misled about what it needs. The parameter should carry a name that says it is a Context.

createDialogBuilder takes a Context called RingData and passes it to AlertDialog.Builder. On HONEYCOMB and newer it also passes AlertDialog.THEME_HOLO_DARK, and on older versions it uses the plain constructor. The name RingData is unclear. It reads like a data holder for ring tones and not like the Context the method really wants. The capital first letter also breaks the usual Java style for parameters. I am renaming it to context, which is the usual Android name, and using that name in both branches.

This is a rename inside one method. The signature keeps its type, so callers that pass a Context positionally are unaffected, and the method behaves exactly as before. The version check and the themed and plain builders stay as they are. Nothing else should have to change. A test, if one is added, should only confirm that the method still returns a builder on both API paths, because its behaviour does not change.